This class is hard to read and review. It has stray blank lines and temporaries that only pass a value along. Local names like j, v, e2, i and arrayList say nothing. There are fully qualified type names where the simple name would do, and casts the declared types already make unnecessary. The session template is a bare integer, and one comment refers to an unexplained b() call. I want it tidied so the intent is clear at a glance, with behaviour exactly as it is today. That way later fixes to the YAML construction, tinting and camera session code are easier to make safely.

This is purely a readability pass, so my constraint is that every method keeps its present behaviour. constructObject still has to prefer the tag table in the LoadSettings held in currentFuture over constructorState. It still throws ConstructorException for an unknown tag and reuses a cached object before constructing. It caches the result, drops the node from pendingNodes, and only then calls constructRecursive for recursive nodes. checkDuplicateKeys still has to record key positions and throw DuplicateKeyException unless duplicates are allowed. The low-32-bit counter loop has to keep its exact arithmetic. I am only renaming and removing noise around these.

Most of the noise is mechanical. Several temporaries exist only to pass a value along: firstState in createButtonTintList, bitmap in createRatingDrawable (twice), task in the two submitAsync paths. I will inline them. Names such as future for something cast to LoadSettings are misleading, and construct, j, v, e2, i and arrayList say nothing. I am choosing settings, constructed, oldValue/newValue, e, index, copy and all. The stray blank lines inside the constructor and after returns go.

Some casts are redundant given the declared types. The optional is already Optional<ConstructNode>, so the cast on orElseThrow adds nothing. node.getValue() on a MappingNode should already yield a list of NodeTuple, so the for-each casts can go. That depends on MappingNode's declared return type, which I should confirm compiles cleanly. The (Object) null passed to compareAndSet is unnecessary. I will leave the raw List and its cast inside checkDuplicateKeys alone, because that loop works over the untyped entries variable.

Two changes touch names outside the file and need checking. First, I want ColorStateList by its simple name in createButtonTintList and getTintForDrawable. That only works if android.content.res.ColorStateList is already imported and nothing else called ColorStateList is in scope. I need to verify this before dropping the qualifier. Second, the import of app.util3.y0_2 looks removable. But the session method still casts pendingNodes to y0_2. So I must make sure that name still resolves, probably through the same package or another import. Otherwise the build breaks.

For setTemplateType, passing the literal 1 hides what is requested. CameraDevice.TEMPLATE_PREVIEW names it, which needs an import of android.hardware.camera2.CameraDevice. I should double-check that the constant equals 1 so the session configuration is unchanged. A preview template also fits the surrounding code, which builds a preview surface from a SurfaceTexture. The nearby comment about an earlier holder getting "b()" is misleading, since the code calls close() on the previous CloseableErrorListener. I will reword it to say the earlier listener is closed. The Chinese comments on the CAS loop describe the increment correctly, and I will leave them.

Since nothing should change observably, tests should pin existing behaviour rather than anything new. A mapping with keys a, b, a should throw at the second a when duplicates are disallowed, and keep the last value when they are allowed. A tag in both tables should resolve through the LoadSettings constructor. The counter should turn 0x00000003_FFFFFFFF into 0x00000003_00000000 with batch 3. createButtonTintList should return four states in the same order and colors. The session builder should still receive template type 1.